When the device is turned while a task's options sheet is open on the tasks screen, the sheet should close. Today it seemingly can survive the activity being recreated. A closed sheet is the expected state after rotation, and the existing options test should pin this down.

In the options test, optionsOfRow opens a row's options sheet on the tasks activity, and sheet() looks it up. Picking an option already closes the sheet, but nothing checks what happens when the activity is recreated, as it is on rotation. The fragment manager probably restores the sheet fragment after recreation, and then it shows detached from the row it was opened for. The fix belongs in the activity or in the sheet fragment, which should dismiss itself or skip restoring. I still need to look at where the sheet is created to decide.

To test it, I build a fresh ActivityTasks through Robolectric's ActivityController, point tasks at it, open the sheet on row 0, then call recreate() and reassign tasks to the new activity. The restore and dismissal may be posted, so I idle the main Looper through shadowOf before asserting that sheet() returns null. The test needs an import of android.os.Looper.